The payment summary repository no longer matches the API service it calls: the parameter names it passes to getPaymentSummary are out of date. It also still uses the static Transformations.switchMap helper. Update the repository so it compiles against the current service signature and uses the idiomatic lifecycle switchMap.

PaymentSummaryRepository calls apiService.getPaymentSummary with the named arguments token and otherParams on the IO dispatcher. The service now names those parameters profileToken and params, so the call has to be renamed to match. The values stay the same: the account repository's profileToken and params.toQueryMap(). Other repositories such as ConsultHomeRepository are being brought in line with the same naming, so I'll keep the vocabulary consistent with them.

For the paged response, the header data comes from Transformations.switchMap over sourceFactory.sourceLiveData, mapping each source to its titleSubTitle. I'll switch to the androidx.lifecycle switchMap extension and swap the import. ConsultHomeRepository already uses that form, and it keeps the behaviour the comment relies on: when the factory publishes a new source, the header re-subscribes to it. A test should check that titleSubTitle from a second, invalidated source reaches refreshData, and that the summary call still returns errors inside the Response rather than throwing.